When an order holds a goods that has no promotion, such as 可乐 330ml picked as 整箱 from its unit popup on the goods tab, checkout does not carry it through the way the cart holds it. The goods should reach the order in the unit and quantity the cart shows, and should draw down its own voucher (B2026121 by one) just as the noodles draw down B2026120. This matters because a shop that mixes plain goods with gifted and vouchered goods in one order needs every line counted, and a full-gift order must still offer its gift with such goods in the cart.

As the tests stand, the long-order case fills the cart with water, three milk, a gift and a voucher, and checks, besides reaching PayAct and WXPayEntryActivity, that voucher B2026120 drops to 2.0 and that the order items come back as G002, G001, G003. The gift case adds just the milk. Neither puts a goods with no promotion, chosen through the unit popup, in the cart. So whatever path checkout takes for such a goods, meaning how its unit is read from the cart and whether its voucher is used, is never exercised. I think that path is where the fault lies. Checkout probably builds the order around promotion lines and either drops the plain goods or takes it in a different unit from the one chosen.

I mean to fix this in the checkout code and the fake server data, not by changing the assertions to suit the present output. The cola has to exist at the end of the goods list, which is why the test scrolls rcv_goods to the end before it taps. It also needs a 整箱 unit in its popup and a voucher B2026121 on the server. I will check those fixtures along with the checkout code. The test goes through the real UI: it taps iv_plus on the row, waits for the unit popup, taps plus on the 整箱 row and confirms with tv_sure. That is more faithful than seeding the cart directly, since the unit choice is exactly what must survive.

Edge cases come next. Adding the cola must not disturb the full-gift popup. The gift test still expects 请选择满赠赠品, 满300.0 and 赠送赠品1样, so the gift threshold logic has to ignore or properly count the new goods. In the long order, the items list still asserts G002, G001, G003, so I need to look at how the cola appears in the submitted order without breaking that expectation. The voucher quantity for the cola must be one, matching the single case tapped.

The test should pin down three things. B2026120 and B2026121 end at 2.0 and 1.0 respectively. The gift popup still appears with a plain goods in the cart. Payment from the balance still reaches WXPayEntryActivity. I'll also update the doc comment, since the long order now covers every goods of the distribution centre, not one of each category.